The food item declarations for HAMBURGER, RAW_PATTY, PATTY and CHEESEBURGER wrap each `new` expression in extra parentheses before chaining method calls. This makes them noisier than the nearby FRIES declarations and harder to scan. Please tidy these four declarations into the plainer chained style. Item behaviour, hunger values and saturation values must stay exactly the same.

Each of the four food items builds its settings by constructing a class_1792.class_1793 and chaining method_19265. Inside that call, a class_4174.class_4175 builder is chained through method_19238 (hunger), method_19237 (saturation) and method_19242. HAMBURGER, RAW_PATTY and PATTY also call method_19240 first. Every `new` is wrapped in redundant parentheses, as in `(new class_1792.class_1793()).method_19265(...)`. In Java, `new X().m()` already binds as a call on the freshly built object, so the parentheses do nothing. FRIES and FRIESFRIED already use the bare `new class_1792.class_1793()` form, so the food entries stand out for no reason.

I'm only dropping the outer parentheses around the two `new` expressions in each declaration. The arguments stay as they are: 6/0.6F, 2/0.4F, 4/0.6F and 7/0.6F, and the method_19240 call stays where it is today, which means CHEESEBURGER still lacks it. I'm not reformatting the rest of the file or renaming the unclear identifiers, because that would widen the change beyond this cleanup. The compiled output should be the same, so nothing else needs to change. A check only needs to confirm that the project still compiles and that each item keeps the same nutrition and saturation values after registration.